In the model detail screen, the local variable holding the video address derived from a row's thumbnail is named `VideoUrl`. It is capitalised like a class or constant and says nothing about where the value comes from. Readers can mistake it for a type or a field. It should get a clear lower-camel-case name, and behaviour and log output should stay exactly as they are.

Right now the row handler reads the thumbnail. If it is non-empty, the handler takes everything up to the last "/" and appends "/720.mp4" into a local `VideoUrl`, which defaults to the empty string. The value is only logged, with the message text "VideoUrl: ". The upper-case initial breaks Java naming conventions and hides that the value is derived rather than fetched. I'll rename it `videoUrlFromThumbnail`, which states its origin. This matches the other renames of vague locals being done across neighbouring activities.

This is purely a rename. The substring logic, the empty default and the `TextUtils.isEmpty` guard stay the same. I'm deliberately keeping the log string "VideoUrl: " unchanged so anyone grepping logs still finds it. A thumbnail with no "/" would still throw, as it does today, and that is out of scope here. Since the value is only logged, a test would only need to confirm the log output is unchanged.